The splash screen's view model no longer fits the current analytics and event-tracking interfaces. Its back-button click, full-screen error report, launch event, error-status mapping and tracking reset all use older names and reach into the screen-info store directly through Koin. The splash screen should report the same things as before: the home route on back from welcome, the API error details with their call-to-action list, the launch event for the chosen partner, and a cleared tracking state. It should do so through the tracker's current API, like the other view models and presenters.

Today SplashViewModel builds a ClickEvent with a screenName argument, reads eventManager.getScreenInfo().screenName, and sends a full-screen error with eventManager.sendError. It builds that ErrorEvent from the payload's own field names (actionType, errorCode_type, error_code, error_description, errorDisplay_type, renderedError_message, CTA) and fills error_description from errorStatusModel.type. The launch event goes out through tveAppAnalytics.trackEvent with partnerLogoHandler.partnerName. Error status comes from a top-level toErrorStatus. clearTracking pulls ScreenInfoStore out of Koin with get and assigns a fresh ScreenInfo. The neighbouring classes are moving the same way: ErrorStatusMapper.toErrorStatus, errorStatusModel.name instead of type, sendEvent instead of trackEvent. This class has to follow so the module keeps building and reports the same data.

For the error event, the payload field names are awkward and FavouritePresenter uses friendlier ones. ErrorEvent is getting a companion invoke that takes the app-side names (type, componentName, errorStatusCode, errorSubcode, errorDisplayType, errorMessage, errorActions) and maps each onto the underlying field. I'll use those names here, as FavouritePresenter already does with its own set. That keeps the splash call readable without changing what is sent. I'll route it through errorEventTracker.sendError rather than eventManager. I still need to check that errorEventTracker is actually available to this class, because it is probably injected and may have to be added to the constructor and the Koin module.

The mapping needs care. In the invoke, an explicit actionType wins, then type, then INTERNAL. Passing type = USER_FACING gives USER_FACING. componentName lands in errorCode_type, errorStatusCode in error_code, errorSubcode in error_description, errorDisplayType in errorDisplay_type, errorMessage in renderedError_message, and errorActions in CTA. isBlocking stays true. The errorText fallback to errorStatusModel.message through ifEmpty is unchanged. One real difference is that error_description now carries the model's name instead of its type, in line with TvLinkingViewModel.

For tracking reset, I'd rather call eventManager.reset() than keep reaching into ScreenInfoStore through the service locator. That removes the get import and the ScreenInfo and ScreenInfoStore imports. Before relying on it, I still need to confirm that reset actually clears the screen info the way assigning a fresh ScreenInfo did. If it leaves the last clicked element or screen name behind, ScreenAnalyticsTracker's back-button check could misfire after a reset.

The rest is renaming. ClickEvent takes route, the screen name is read through getScreenName(), the launch event is sent with sendEvent and getSelectedPartner(), and displayError calls ErrorStatusMapper.toErrorStatus(throwable = error). displayError still sets both LiveData values directly, so the main-thread requirement holds. getHomeRouteIfWelcome keeps its logic: HOME when the tracked screen is WELCOME, otherwise null, so the back click's route is null on other screens.

Tests should cover these points. getHomeRouteIfWelcome returns the home route only while the screen name is welcome, and the back click carries that value. For the full-screen error, the sent ErrorEvent has USER_FACING, the APIERROR category in errorCode_type, the status code, the model's name as description, FULLSCREEN display, the fallback message when errorText is empty, the CTA list and isBlocking true. The launch event uses the selected partner. clearTracking leaves the tracker with an empty screen info. displayError posts both the mapped view state and the error status.